The deduction (coupon) dialog gathers its coupons through its own public loading method. That method converts the order amount itself and fetches the service object inside the background task. Other SDK code is moving toward letting ApiService take the raw values and build requests, as the payment polling task now does. The dialog should follow the same pattern: pass the amount straight to ApiService and keep coupon loading inside the dialog's view setup, not as a separate public entry point.

Today onCreateView builds the list, wires the item click so it casts the adapter item to DeductionInfo and calls listener.getDeduction if a listener exists, and then calls loadCoupons with the application context. loadCoupons turns money into a double, using 0 when it is null. It then runs an AsyncTask that calls ApiService.getInstance(context).getCoupons(amount). In onPostExecute it returns early when the activity or emptyView is gone, and otherwise fills the adapter and toggles the empty view. The problem is mostly about where responsibility sits. The amount conversion belongs in ApiService, which probably now accepts money as is, and loadCoupons is public for no clear caller.

I'll fold the loading back into onCreateView, just before the view is returned. The ApiService instance is taken from the activity context on the main thread, and getCoupons(money) is called in the background. That means getCoupons must accept money's type and decide what a null amount means. I need to confirm that it does, or update it together with this. I also collapse the listener and getDialog guards and the early return in onPostExecute. Those removals mean a dialog that is dismissed or detached before the task finishes, or a missing listener, no longer takes a protected path. That still needs a look before I rely on it. A test should check that the amount passed to getCoupons matches the dialog's money, including null. It should also check that an empty or null result shows the empty view, and that a click delivers the chosen DeductionInfo and dismisses the dialog.